The texture appearance helper no longer builds against the current cache layer. It still uses the old resource-package handle, kind and scope types, the old bind-then-get registry calls, and an appearance factory. Its built-in string table also starts from empty source text, so the lookup entries it relies on (the default cache key, the public NAME, the config names) do not hold usable values. I want loading and appearance creation to work on the current cache API, with the string table properly filled, so configured textures load and surfaces get their textures and transparency again.

Today `loadTextures` reads the config entries, puts a default texture/transparency pair under `lookupStrings[7]`, and for each configured file asks `AbstractCache.registry` to `bind` a `Kind.APP_PACKAGE` scope to the path. It then calls `get` to obtain a `TextureHandle`, attaches `textureLoader` and loads it, and caches the handle when `isLoaded()` is true. `createAppearance` looks up the pair by name, falling back to `defaultEntry`. It asks `AppearanceFactory.INSTANCE` to create an `Appearance` for the canvas and apply the handle at slot 0, and then sets blended transparency when the value is not negative.

There are two problems. First, the types this file imports from the `resource` package and the two-step `bind`/`get` registry style do not match the cache layer the rest of the code now uses. That layer exposes `app.cache.TextureValue`, a `PartWriter` key built from a `cache.Scope` and a path, and a single `registry.lookup` call. Second, the static initializer that fills `lookupStrings` starts from `s = ""` and later resets to another empty string for the second block. The decoding loop therefore has nothing to work on, and every place that indexes `lookupStrings` (the default key, `NAME`, the config name array) gets nothing meaningful. Sibling classes have the same empty-table problem and are getting their data filled in the same way.

For the table I will fill both blocks with their encoded source text and keep the decoding loop as it is: `'M'` as the first chunk length with key 101, then 6 and 30 for the second block. I am not going to change how the loop works. It only needs real input. I will not read or hand-edit the encoded content.

For the cache side I will switch every `TextureHandle` to `TextureValue`, in the map's generic type, `defaultEntry`, and the locals. The bind/get pair becomes one `registry.lookup(new PartWriter(Scope.APP_PACKAGE, Paths.get(filePath)))`. That also drops the odd `(Scope) Kind.APP_PACKAGE` and `(Object)` casts. I could keep a thin adapter around the old calls, but that would keep two APIs alive, so I will just call the current one. `textureLoader` becomes a `Resource<?>` from `Resource.current()`, because nothing here depends on a texture-specific type parameter. `bindLoader(...).load()` and the `isLoaded()` check stay as they are.

For appearance creation I will drop the factory and build a plain `new Appearance()`, then set its texture from `handle.fetch()`. The transparency branch stays the same. As a side effect the `canvas` parameter is no longer used. I will keep it in the signature because callers probably still pass it, and removing it would mean changing them too. Something I still need to check is how `fetch()` behaves on the value from `TextureValue.createDefault()`. Unknown names fall back to `defaultEntry`, so if `fetch()` returns null on the default, the appearance ends up with no texture. That is probably acceptable, but I should confirm it. `ObjectUtils.isEmpty` still skips null or empty paths.

A test should check that after `loadTextures` the cache holds the default entry under the key derived from `lookupStrings[7]`. It should also check that `NAME` is non-empty, and that `createAppearance` for an unknown name returns an appearance using the default texture with transparency attributes set from 0.0. A configured texture whose file fails to load must not be added to the cache. Everything that previously imported the removed `resource` types, and the launcher and dialog classes changing alongside, will also need to compile cleanly against the new names.